When a photo is shown with padding and scaled to fit the view, stickers saved onto it land in the wrong place in the output image. A saved sticker should sit over the same part of the photo where the user placed it, whatever the padding or scale.

When stickers are flattened onto the photo copy, the canvas gets a translate by minus the view's left and top padding, followed by a concat of the inverted image matrix. Canvas calls pre-concatenate, so a sticker point is first mapped through the inverse image matrix into photo pixels, and only then shifted by the padding. The padding is measured in view pixels, so subtracting it in photo space is only correct at a scale of 1. At any other scale, the saved sticker drifts by the padding multiplied by the wrong factor.

The fix is to swap the two calls: concat toPhoto first, then translate. The padding then comes off in view coordinates before the inverse matrix converts to photo pixels. The comment above these calls needs the same update. For the test, I will pad the view by 60 on the left and top and place a red sticker over the view point that the image matrix maps from photo point (20, 15), plus the padding. After saving, the pixel at (20, 15) in the output should be strongly red.